The beacon command classes are tied to a helper type nested inside the command manager. Its method names (getBluetoothDevice, connect, disconnect, getBluetoothGatt, getBluetoothGattService) do not match the peripheral-oriented vocabulary the rest of the SDK is moving to. Subclasses also swap their GATT response callbacks through the same setDelegate call that installs that helper, which muddles two different roles. The commands should depend on a standalone helper contract with the new names, and should keep the helper separate from the per-step response callbacks. Connect, disconnect, read and write behaviour must stay as it is.

Right now BCBeaconCommand keeps a `delegate` field typed as BeaconCommandManager.BeaconCommandHelper, and setDelegate takes that type. In connect() it asks the delegate for a BluetoothDevice by the beacon's peripheral identifier. If it gets one, it sets the CONNECTING state and calls delegate.connect. Disconnect always moves the state to DISCONNECTING and then calls delegate.disconnect with the stored device, but only if a delegate is set. The write path and the read path both fetch the gatt and then the service from the delegate and fail the command when either is null. Meanwhile BeaconRequestDataCommand and BeaconSettingsUpdateCommand call setDelegate with their step callbacks (discoverCallback, characteristicCallback, startWriteCallback and the write-chain callbacks). So one setter name is carrying both the helper and the per-step response handler.

I'm switching the field and setDelegate to a top-level BeaconCommandHelper and moving to its peripheral-style method names: retrievePeripheral, connectPeripheral, disconnectPeripheral, getGatt and getGattService. Keeping the nested type and only renaming its methods would leave the commands coupled to the manager's internals, so a standalone contract is cleaner. This is a rename only. The null checks, the state transitions and the early failures should not move. In particular, disconnect still changes state when there is no delegate, and a missing gatt on the write path still only sets state.

The subclasses move from setDelegate to setResponseHandler for their step callbacks. The ordering comments depend on that, for example that the handler is switched before the descriptor write completes. The base class's handling of that response-handler setter still needs a look, to be sure it routes GATT callbacks as before and does not overwrite `delegate`. The command manager has to implement or supply the new helper type. Any other implementers of the old nested interface need the same renames, and those probably live in files I also have to touch.

A test should use a fake helper. It should check that connect() calls retrievePeripheral with the beacon's peripheral identifier and calls connectPeripheral only when a device comes back. It should check that disconnect calls disconnectPeripheral with that same device. It should also check that a null from getGatt or getGattService still leaves the command in the failed state on the write and read paths.